The share data object exposes accessors named after their backing fields, such as setmId, getmThumb and setmWxPath. These read awkwardly and break Java naming conventions. They should be conventional property accessors (id, thumb, wxPath). Every screen that builds a share should keep producing the same share content.

ShareData keeps the fields mId, mThumb and mWxPath. Their getters and setters carry the field prefix in the name, so callers write setmId, setmThumb and setmWxPath. Other accessors such as setWebUrl and setImgUrl are already conventional, which makes these three stand out. The fix is to rename the six accessors in ShareData to getId/setId, getThumb/setThumb and getWxPath/setWxPath. The fields themselves stay as they are. I'm not adding new methods next to the old ones as aliases, because keeping both would just spread the inconsistency further.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. That covers this activity's share setup, the other match, rank, live and user-home sharing code, and the dialog that reads getWxPath and getThumb for the WeChat code and poster. Since ShareData is Serializable, I should probably check that nothing depends on the accessor names themselves, such as reflection or JSON mapping. A compile of all modules is the main check. A quick share from one screen should confirm the mini-program path and thumbnail still come through.